The image-cropper calls in the block editor use cryptic single-letter builder methods and a cryptic field (`a(...)`, `result.b`), so nobody can tell which crop option each call sets. These calls should use the cropper's readable, named API instead, so the code is maintainable and matches the other crop screens.

Right now the crop builder in BlockEditorActivity chains four overloaded `a(...)` calls. One takes a color resource, one takes the float 0.0F, one takes an empty string and one takes false, and the chain ends with `start(BlockEditorActivity.this)`. In onActivityResult, the cropped path comes from `result.b.getPath()`. The overloads only make sense when read by argument type: the color is the background color, 0.0F is the initial crop window padding ratio, the string is the activity title and the boolean is fix-aspect-ratio. The field `b` is probably the output Uri. I am changing these to `setBackgroundColor`, `setInitialCropWindowPaddingRatio`, `setActivityTitle`, `setFixAspectRatio` and `getUri()`.

BasePermitDocumentActivity gets the same changes, including `CropImageView.CropResult` in place of `a_2`. Any other callers that still use the letter names should get a look as well. Behavior should stay the same: same color, zero padding, empty title, free aspect ratio, and the path taken from the output Uri. A check should confirm that a cropped result still reaches `onPdfSelected` with the `_cropped.jpg` path.